The KanbanView constructor, like other view classes in the project, still wraps each findViewById lookup for the count labels in an explicit (TextView) cast. Since findViewById is generic, the cast adds noise and lint warnings. Cleaning it up keeps lookups consistent and easier to read.

Right now the KanbanView constructor assigns rightCount, errorCount and allCount by casting the result of view.findViewById to TextView. findViewById is generic and infers its return type from the target, so those casts do nothing except clutter the code and trigger redundant-cast warnings. The fields are already declared so that assignment compiles, so dropping the casts should not change behaviour. The same lookup still runs. A wrong-typed view still fails at runtime through the inferred cast, and a missing id still yields null. I leave the bare findViewById calls for kanban_right and kanban_error, whose results are discarded, alone, and the allButton click listener stays as it is.

The same pattern appears in MockKanbanView for allNumText and in NewsViewHolder for its fields and locals, including the AppCompatImageView. I update those together so the codebase is consistent. Nothing new really needs a test. A build without cast warnings and the existing view-binding behaviour staying the same is enough.